The particle code in StatusBar reuses a one-letter local, `n`, for two unrelated jobs. When a falling-leaf particle is reset or spawned, `n` holds a random row of `velocities`. When particles are drawn, `n` holds the particle's sprite slot. Someone reading the update and draw loops cannot tell from the name which table an index belongs to. I want these locals to say what they index, without changing any behaviour. This fits the naming cleanup going on in UiRenderer.

In the update loop, `n` shows up twice. Once when a particle's countdown in slot 5 reaches zero and is reset to 16, and once when a new leaf is spawned at a random x inside `bounds`. Both times it comes from `UiRenderer.randomBelow(velocities.length)` and picks the row whose two entries go into slots 3 and 4. In the draw loop, `n` is read from `particles[i][6]`. It then indexes `spriteRects` in mode 1 and `frameRects` in mode 2 to get the source rectangle for `UiRenderer.drawRegionAt`. The shared name makes two different meanings look like one.

I'll rename the velocity picks to `velocityRow` and the draw-time value to `spriteIndex`. I'm keeping `spriteIndex` even though mode 2 reads `frameRects`, because the value is the same stored slot-6 index either way. Giving each mode its own name would only split one value in two. Another option is to replace the raw column numbers 3, 4, 5 and 6 with named constants. That is a bigger job and would reach every place `particles` is touched, so I'll leave it for later. This step is only about local variable names.

Each `n` is declared inside its own block, so renaming them cannot shadow or collide with anything else. Every expression stays the same: the `randomBelow` bounds, the countdown value 16, `randomBelow(3)` for slot 6, and the switch with no break after case 2. No tests are needed for a pure rename, and the code just has to compile. If the particle code has any tests, they should still pass.